The Logger utility exposes cryptic aliases, a, b and f, alongside its clearly named level methods. Call sites like DefaultJsHandler use them, so the severity of a log line cannot be read from the code. All callers should use the descriptive level names, and the aliases should go.

Logger currently defines a as an INFO print, b as an ERROR print and f as a WARN print. They behave the same as the named level methods, but the single-letter names hide the severity. In DefaultJsHandler, the "default JSHandle find" message goes through Logger.a. The unknown-function-name branch of the event dispatch goes through Logger.b. So the intent is unclear to anyone reading it. I'm mapping each alias to its matching level by its print priority: a becomes info, b becomes error, and f becomes warn. The output stays identical.

I'm dropping the aliases from Logger instead of deprecating them, because keeping them would let new code reach for them again. That means every caller has to move at once. This covers ViewCacheManager, CookieUtil and CapturePreventerMgrImpl2 as well. Any other remaining uses of a, b or f across the project still need a search, since removing them breaks compilation elsewhere. A test should probably check that info, error and warn still print at Log.INFO, Log.ERROR and Log.WARN. It should also check that the formatting with args is unchanged.